In the agent OTP verification bottom sheet, the countdown keeps running after a complete OTP is entered, and it also outlives the sheet when the view is destroyed. The verify button also stays enabled after the user deletes digits. The timer should stop when the code is complete or the sheet goes away, and verify should only be available while the OTP is full.

When the OTP input reaches completion, the listener restores the resend button colour, hides `timerText`, enables `verifyButton`, and calls `countDownTimer.onFinish()` directly. Calling `onFinish()` only runs the callback body. It does not stop the underlying `CountDownTimer`, so ticks keep arriving and the real `onFinish` probably fires again later. I need to call `cancel()` before the manual `onFinish()`. There is a second problem: nothing ever turns the button back off, so once the code has been complete, editing it down leaves verify enabled. The branch that does not match the completion condition should disable `verifyButton`.

Separately, the timer is never cancelled when the fragment's view goes away. Its callbacks would then touch views that `bindViews` assigned but which are now detached. Overriding `onDestroyView` to cancel a non-null `countDownTimer` before calling super covers dismissal and configuration changes.

Tests should check three things. Completing the OTP stops further ticks. Shortening the input disables verify. Destroying the view halts the timer.